The sync test that checks readings reach the server and come back as the last reading does not use the app the way a meter reader does. It writes the final value, date and seller straight into the medicion table with SQL, so it would still pass if saving from the reading screen stored something the export does not pick up. The sync tests also refresh an already open sync screen by calling its iniciarPantalla method directly, which is not what a user does. The test should enter and save a reading on the reading screen, then open the sync screen fresh before exporting.

Today the readings export test takes the Sync returned by syncAsSeller1, runs an update that sets final = 1250, fecha and cod_vended = '1' on client 000101, and then calls sync.iniciarPantalla() so the buttons pick up the new pending data. The points and receipts tests work the same way: they insert rows, then call iniciarPantalla on the same Sync instance. So the export path is only checked against data I build by hand, and the screen refresh goes through an internal method rather than opening the activity again.

What I want to pin down is the full path from the reading screen to the server. The readings test should open zone 0 from main, pick connection 000101, type 1250 into edLectura and use action_save on LecturaV2. Then it should open a new Sync and check that btnSyncCN is disabled, run btnSyncLE, and expect estado 1 for that medicion row, as the test does now. If LecturaV2 stores the reading in a way the exporter misses, this test will catch it, and the hand-written SQL never could. For points and receipts I still seed rows with SQL, because that data is not what these tests are about, but I open the sync screen fresh after seeding rather than calling iniciarPantalla. The points test now checks btnSyncPT straight on the result of syncAsSeller1, because it no longer needs to keep that instance.

The navigation to open a zone and read a connection is private to ReadingTest now: openZone, code and openReading. I would rather not copy them into SyncTest. I'll move them into App as static helpers, with openZone taking main as a parameter, and have ReadingTest's private methods just delegate so its tests stay the same. SyncTest needs access to main and a helper that opens Sync the way a user would; I still need to check that both exist in the file or add them.

One thing to keep in mind: openReading clicks every row whose code matches and assumes 000101 is in zone 0 of the seeded data. The reading test uses zone 0 in the same way, so that is probably right, but I should check the fixture.